The boolean this schedule day content takes, which decides whether the lesson list is expanded with extra entries or mapped one to one with lessons, is named and described as if it toggles lesson numbering. Anyone reading or wiring up the component is misled about what passing true or false does. It also sits next to a separate break-related flag, which makes the confusion worse. The field, the constructor parameter and the comments should describe what the flag really controls. Rendering, item building and recomposition behaviour must stay exactly as they are.

Today the component stores a public final boolean called showNumbers, set from a constructor parameter of the same name. Its only uses are in the item-building paths. In the week-lessons branch it is part of the invalidation key, alongside the entries and the time zone ordinal. When it is false, the items list is built one to one from the filtered lessons, with a capacity that defaults to 10. When it is true, a different branch builds the list. In the day branch it is part of the invalidation key next to the day's lessons, and it is passed as the second argument to ScheduleFormatting.buildItems. Nothing I can see uses it to decide how numbers are drawn. The comments say "numbering", but the visible effect is whether the item list contains more than just the lessons, which probably means break entries placed between them.

So the problem is the name, not the logic. I want to rename it to insertBreaks everywhere it appears: the field, the constructor parameter, the constructor assignment, the local copy read at the start of composition, both composer.changedBoolean calls, the branch condition, and the buildItems argument. The comments should say "break flag" and "Without breaks" instead of talking about numbering. I am renaming rather than adding a new flag next to the old one, because the single boolean already drives exactly this behaviour. A second flag would split one decision into two fields that could disagree.

There is already a showBreaks field, and it is read right beside the renamed local. I have to keep the two apart. I am not touching showBreaks or how it is used, and I will not merge the two. The new name describes item construction, while showBreaks probably concerns display. Whether the two should later be reconciled is a separate question that needs a look at how showBreaks is consumed.

Callers pass the constructor arguments by position, so a parameter rename does not break them. The field is public, though, so I still need to check whether anything elsewhere reads showNumbers by name, and update any such place. If buildItems names its own parameter after numbering, that deserves the same rename for consistency, but I would confirm that first. The remember keys must stay in the same order and use the same composer calls, so the remembered item list is invalidated exactly as before.

A test should show that nothing changes in behaviour. With the flag false, the built items should match the lessons one to one in both the week and day paths. With the flag true, the output should be the same as before the rename. Flipping the flag between compositions should rebuild the remembered items, and leaving the flag and lessons unchanged should reuse them.